The bonuses count repository works with its reactive streams and its disposable container through short, unclear type and method names instead of the standard RxJava `Observable` and `CompositeDisposable` API used elsewhere. A reader can't tell which call zips, subscribes, adds a subscription or supplies a fallback value. That makes the funds, pre-wager, free-spin, risk-free and jackpot counting hard to review and risky to change. The repository should read as ordinary RxJava, with the same behaviour as today, consistent with the other repositories and view models moving to the same API.

Today the repository keeps its subscriptions in a field typed `je.a_2` and passes streams around as `ge.f_2`. It combines them with `ge.f_2.s` for two sources and `ge.f_2.q` for four, makes a constant stream with `ge.f_2.i("")`, subscribes with `.m(...)` and registers subscriptions with `.b(...)`. None of these names says what it does. I can only infer their meaning from the arguments: a combiner method reference, a success and an error consumer. The other classes moving at the same time make this clear. In the iPay view models, `.c(...)` is the add call on their container and `.c()` is also its clear call. So the letters are not even stable across files, and reading them is guesswork.

The fix is to spell everything as RxJava 2. I import `io.reactivex.Observable` and `io.reactivex.disposables.CompositeDisposable`, type the field and every local stream with them, and use `zip`, `just`, `subscribe` and `add`. I considered adding local helpers or aliases over the existing names. That would only move the mystery somewhere else and would not match the other repositories, which use `Observable`, `flatMap` and `CompositeDisposable.add` directly.

Behaviour has to stay identical, and a few spots need care. `createAnyBonusesCounterWithPreWagerObservable` zips the funds response with the pre-wager response only when `preWagerEntity.isEnabled()`, and the two-source zip must keep `buildFundsBonusCounterWithPreWager` as the combiner. The four-way zip in the full reload is order-sensitive. The comment there says the arguments must match the parameters of `buildBonusCounter`: funds, free spins, risk-free, pre-wager. So I keep that order exactly. When pre-wager is off, the fourth source is a placeholder `Observable.just("")` typed as `Observable<?>`. That only compiles against the combiner because the slot is wildcard-typed, so I keep the wildcard.

The jackpot path currently calls `.l(new JackpotWinsCountResponse())` before subscribing. That is a fallback value on failure, so I write it as `onErrorReturnItem`. With that in place, the error consumer `ErrorLogger::logError` would not fire for request failures on that path. The same `.l(...)` form also appears on the pre-wager and per-type requests. I need to check whether those calls resolve on the executors' return type as it now stands, and translate them to `onErrorReturnItem` wherever they don't.

Beyond this file, the executors' `request` methods must actually return `io.reactivex.Observable`. Otherwise the new declarations won't type-check, and that needs a look. The lifecycle calls on `compositeDisposable` elsewhere in the class also need checking to make sure they compile against `CompositeDisposable`. The four-way zip result is subscribed without being added to the container, as it is today, and I am not changing that here. The other repositories and view models are being converted in the same way, including their casts to `Consumer<Throwable>`.

Tests should pin down the observable outcomes rather than the API names. With pre-wager enabled, the funds counter should be built from both responses. With it disabled, the converter should receive null in the pre-wager place, as the method's doc comment says. The full reload should deliver a counter whose funds, free-spin, risk-free and pre-wager parts come from the matching executors. A test with distinct counts per source would catch any reordering. A failing jackpot request should still publish a counter built from an empty `JackpotWinsCountResponse`. When `isShowInhouseJackpotFeature` is false, no jackpot request should be made at all.